The saved-receipt list is hard to maintain. The delete confirmation path carries a value called `resi`, but that value is used as the database row's `_id`, not as a tracking number. Anyone reading it can easily pass the tracking number by mistake and delete nothing, or delete the wrong row.

The copy and share actions also use hand-typed platform strings for the clipboard service, the send action, and the subject and text extras. A typo in any of them would fail silently.

Please make the delete path clearly identify the record being removed, and make the platform lookups typo-proof. User-visible behaviour should stay exactly the same.

The delete path starts in `DeleteResiClickListener`, which holds a string and a position. It shows a confirmation dialog, and its positive button builds a `DeleteResiListener` with the same string and position. That listener deletes from the `resi` table with `_id=?`, binding the string. It then removes `resiItems` at the position and calls `notifyItemRemoved`. Both classes name the string `resi`, and the listener's doc comment says the `_id` "equals the resi string". Elsewhere in this adapter `resi` means the tracking number: the copy handler puts it on the clipboard, and the share handler puts it in the subject line. The same word therefore means two different things, and only one of them fits the `_id` binding.

I'll rename the field and constructor parameter to `recordId` in both classes and update the doc comment so it says the row whose `_id` is `recordId`. I'm renaming rather than changing what gets passed. Nothing here shows the stored value is wrong, only that its name misleads. I still need to check the call site that builds `DeleteResiClickListener`, probably in the bind code, to confirm it hands over the row id and not the tracking number. The doc comment's requirement that the id and position refer to the same record stays as it is.

The other cleanup replaces the string literals with their framework constants. `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. `"android.intent.action.SEND"` becomes `Intent.ACTION_SEND`. The subject and text extras become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants have the same values as the literals, so the clipboard lookup and the share intent behave identically. The MIME type, message body, CRLF separators and chooser title all stay untouched. I'm not reworking the casts to `HomeFragment.ResiCopyHandler` or `ResiShareHandler`; that is out of scope.

A test should pin down three things. Confirming a delete removes exactly the row whose `_id` matches the id given to `DeleteResiClickListener`, and removes the item at the same position. The share intent's action is `ACTION_SEND`, and its subject is "Cek Resi " plus the tracking number. The clipboard receives only the tracking number as plain text. Together these guard the rename and show the constant swap changed nothing observable.